In DialView, the field called `angle` does not hold an angle. It holds the temperature shown on the dial, in Celsius or converted to Fahrenheit, and later clamped to the dial's range. The actual arc size is kept separately in `sweep`. This misleading name makes the refresh logic hard to read and invites bugs, since someone may treat the value as degrees of arc. Please give this field and its local copies names that say what they hold. Rendering behaviour must stay exactly the same.

When settings are read, `angle` is set to the raw temperature in Celsius mode, or to `HexFormat.toFahrenheit(value)` otherwise. It is then clamped: to 0..45 for Celsius and 0..90 for Fahrenheit. The proportional fraction of 28 goes into `sweep`. So `angle` really holds the displayed reading, and `sweep` is the only real arc measure. The local copies named `angle` and `angle2` add to the confusion, and the `2` suffix is not needed, because the first name is scoped only to the other branch.

I'm renaming the field to `reading`, and both locals to `reading` as well. Each local lives in its own branch scope, so the same name is legal in both and makes the two branches visibly parallel. I'm not folding the two branches into one parameterised clamp. That would be a behavioural refactor, and it would hide a real difference: Celsius uses `<= 0` while Fahrenheit uses `< 0`. Both still end with the reading at 0 and an empty bar at zero, but I want to leave the comparisons exactly as they are. The 28, 45 and 90 constants also stay untouched.

`angle` is a public field, so other classes or the draw code in this file may read it. I still need to search the project for uses of `.angle` and update each one, or compilation breaks. A test should pin down the unchanged results. In Celsius, a temperature above 45 should give a reading of 45 and a sweep of 28. A negative value should give 0 and 0. In Fahrenheit, the converted value should be clamped to 90, and intermediate readings should scale linearly against 90.